On the check-in list screen, pulling to refresh or loading more hides the loading indicator right away, before the server replies. A load-more that comes back empty or fails still counts as a page, so the next load-more skips a page. The indicator should stay until the reply arrives, and an empty or failed load-more should not advance the page.

Right now onRefresh and onLoadMore call queryMsgList and then onLoad straight away. The request runs off the UI thread, so the pull indicator stops before the handler ever sees a reply. onLoadMore also increments currentPage up front. Nothing gives that page back, so when the reply has no rows ("没有更多数据了") or hits the network-error path, the next load-more asks for the page after it. I'm moving onLoad into the handler's success case 100. When the data is empty and the request was not a refresh, I undo the page increment.

Code 103 falls through into the shared "网络异常请稍候再试" branch together with another failure code. For that other code I stop refresh and load-more directly on the listview and give the page back on load-more. I don't call onLoad there, probably because it does more than stop the indicator, such as stamping a refresh time that should only mark a real load. The 103 path keeps setting flag. The notice and growth-record screens have the same pattern and get the same treatment. A test should check that the indicator is still showing while the request is pending, and that an empty load-more followed by another load-more asks for the same page again.